On the GM profile screen, the request that posts the token opens an HTTP connection that is only disconnected if writing, reading and JSON parsing all succeed. On any failure the connection is left open. It should always be released, success or error.

Right now the background block in GmPerfilActivity opens `conn`, writes the token JSON through an OutputStreamWriter, touches `conn.responseCode`, reads the body with `HavokHttp.readResponseBodyUtf8`, and builds a JSONObject. Only after all of that does it call `conn.disconnect()`. If the write times out, the read throws, or the body is not valid JSON, the exception skips the disconnect. The connection and its socket then stay alive until something else reclaims them, which is a real risk with the 15000 ms timeouts.

I want to wrap the write, response and parse steps in a try expression that yields `json`, with `disconnect()` in a finally block. That way `json` stays a val for the `runOnUiThread` block, and the behaviour on success does not change. Whatever catch already surrounds this code probably still handles the exception, but that needs a look. A test should force a parse or IO failure and check that disconnect is still called.